In the anti-rubbing-net device result lists (style 13 under style type 15, and style 14), a row that once showed the user's own device keeps that highlight after the list updates and the same row is reused for another device. The other device then shows a filled button and white text. Reused rows should look like fresh ones.

The own-device branch in these adapters sets a solid fill, and in style 14 it also sets white text. The other branch in AntiRubbingNetResultStyle13Adapter for style type 15 (and in its default case) sets only the text colour and a stroke through shapeDrawableBuilder, never the solid colour, so the builder keeps the last fill. AntiRubbingNetResultStyle14Adapter has no other branch at all, so both the fill and the white text remain. The fix is to reset the solid colour to transparent in each non-own branch. Style 14 also needs a new else branch that sets its text colour and a transparent fill. Style 10 has the same missing reset and gets the same treatment.

The test sets StyleConfig.styleType to 15. For each of style 13 and style 14, it binds a single device, probably the user's own one. It then rebinds to a different device, measures and lays out the RecyclerView, and asserts the same row view is reused, so the rebind really runs on a recycled holder. It then checks that the button reads 未知设备, that the GradientDrawable colour is transparent, and that the text is not white.